ChannelType lets callers set the end date, partner and start date but never read them back, so anything that reads bean properties, such as JSON output or mappers, silently drops those values. The class also declares its own name field, which probably duplicates one on the shared base entity. Channel types should expose all their data and keep name in one place.

Right now ChannelType has setEndDt, setPartnerId and setStartDt, but no matching getters. Any code that reads bean properties therefore never sees those three values. The fix is simply to add the three getters next to their setters, which fits the rest of the class. The class also declares a private name field with its own getName and setName. The sibling entities I'm touching (ProductGroup, PublicPoolGroup, SiebelLov, QyAllotRow) drop similar id, name or type fields too. That suggests BaseEntity already carries name, which makes the local field a duplicate that can diverge from it. I still need to check that BaseEntity really declares getName and setName. If it doesn't, every caller of ChannelType.getName stops compiling.

I'll keep id and its accessors on ChannelType, and I'll leave serialVersionUID at 1L. Removing the field changes the serialized form, though, so I should check whether stored serialized instances still carry a name. While I'm in the file I'll tidy the import order and add a short class comment. A test should set endDt, partnerId, startDt and name on a ChannelType and read each one back, including after a JSON round trip.